In CalculatorEditText's text-size animation, the local variable holding the Calculator is named with the single letter c, which makes the cast listener harder to follow. The same kind of cryptic naming appears elsewhere in the app. The wanted outcome is clearer local names, with behaviour unchanged, so the code reads more easily.

When the text size really changes and a listener is set, the code casts textSizeListener to Calculator. It keeps the result in a variable named c, checks whether currentState is INPUT, and later uses c to read config_mediumAnimTime for the animator duration. The single-letter name says nothing, so I rename it to calculator. I also drop the redundant parentheses around the cast. The condition, the ClassCastException risk when the listener is not a Calculator, and the animation math all stay exactly as they are.

This is part of a wider naming cleanup. The handler in Calculator becomes titleHandler, sym becomes formatSymbols in Localizer, and nullPageListener becomes pageTransformer in CalculatorPadViewPager along with its comment. I also remove the Math.round calls in CalculatorPadLayout, because they wrap plain int arithmetic and look pointless. None of this should change behaviour, so compiling and running the existing tests should be enough. For the renamed public field, I still need to check that no other code refers to nullPageListener by its old name.